The TV-cast pager adapter is written against a base class and methods with unclear short names (i_2, e_2, a(), c(int)) instead of the standard AndroidX pager adapter API that the screens around it are moving to. It should become an ordinary AndroidX fragment state pager adapter, so it builds with the rest of the app and ViewPager can read page count, pages and titles, while its page behaviour stays as it is.

Today the adapter extends i_2, takes an e_2 as its fragment manager, and overrides a(), c(int), a(Object), a(int) and a(ViewGroup, int, Object). By behaviour these are the page count, the item at a position, the item position, the page title and destroyItem. Other screens, such as the history e-paper activity, now use androidx FragmentManager and FragmentPagerAdapter. So this class should extend androidx FragmentStatePagerAdapter and take a FragmentManager. I pick the state variant rather than FragmentPagerAdapter because the e-paper adapter's old base h_2 becomes FragmentPagerAdapter, which makes i_2 most likely the state variant. I want to keep whatever it was doing now, not change how pages are retained.

The bodies stay as they are. getCount treats a null list as zero pages. getItem returns null when the index is not below the list size, though a negative index would still throw. getItemPosition returns -2, which is POSITION_NONE, so a refresh rebuilds the pages. getPageTitle returns "". destroyItem stays an empty override, and that still needs a look once the adapter builds. The list is still held by reference, so callers that mutate it must call notifyDataSetChanged. Callers that construct the adapter probably need to pass getSupportFragmentManager() or getChildFragmentManager() as an androidx FragmentManager. A test should check a count of 0 for a null list, a null item for an index equal to the size, -2 from getItemPosition, and an empty title.